When the fans screen (LikesActivity) is rotated after its first page of 20 has loaded, the list no longer pages on to the rest. A user with 25 fans should still be able to scroll to all 25 after a rotation. Today they see only the first batch.

LikesActivity loads fans 20 at a time and fetches more as the list scrolls. That works on a fresh screen. After a rotation, the recreated activity probably rebuilds the list without its paging state: the loaded count, the in-flight flag, or the scroll listener on the new ListView. So paging stops at 20. I need to check where that state lives. It likely either belongs to the old activity instance or is restored while the listener stays attached to the destroyed view. The fix should rebuild paging against the new ListView rather than the old one.

The test signs in alice and gives her 25 fans, each a newly created account. It waits for the first 20 and recreates the activity. It then uses the existing pagesTo helper to check that the new ListView reaches 25. This covers the case where rotation happens after the first page. Rotating mid-fetch, which could duplicate or drop rows, is worth a look but is not pinned here.